The mapper that turns a mart order confirmation response into display data is named NordeVelConfirmMapper. That name is unclear and does not match the mart order domain. The wanted outcome is a consistent, descriptive mart order confirmation name everywhere the mapper is wired or used, with behaviour left unchanged.

BasketOrderingRepository takes the confirmation mapper as its third constructor argument. fetchNordeVelConfirm calls api.getCartSummary, maps the data and paymentRequest through toDisplay, and returns a Single<NordeVelConfirm>. The class, its entity and item types, the repository method and the field all carry the NordeVel name, which says nothing about what they handle. I am renaming the whole family to MartOrderConfirm and leaving the mapping logic alone. A typealias or a deprecated wrapper would keep the unclear name alive. Every construction site is explicit, so a compile-checked rename is cleaner.

In this settings component I only change the import and the new expression in provideRequestFactory. The argument position stays third. The profile component and the order component's Dagger factories, including the generated MartOrderConfirmMapperFactory, need the same edit. BasketOrderingViewModel's thirty-one-argument calls must keep their order. Any remaining NordeVel references probably need a search. Tests should check that toDisplay still turns a null paymentRequest into empty strings. They should also check that toProductItems returns an empty list for both null and empty input.